When the music list refresh finds nothing to add, the app shows the wrong message. A successful server reply whose tracks are all already downloaded says "Can't Connect Internet!". A rejected reply or an unreadable one says "No New Item!". Users should see "No New Item!" only when the server actually answered successfully, and the connection message for every failed request.

Right now `flag` stays 0 for a null response from `makeHttpRequest`, which only sets `str` to "". `flag` becomes 1 when success is not 1 and 2 on a JSON parse error. When `adsList` is empty, `onPostExecute` shows "Can't Connect Internet!" when `flag == 0`. So it lumps the null response together with a genuine success whose tracks are all on disk. It sends the real failures, 1 and 2, to "No New Item!". That check is backwards for every case except the null response.

I'll set `flag = 1` in the null-response branch, so 0 means only that the server answered with success 1. Then I'll invert the check to `flag != 0` for the connection toast. I could add a separate code for "no response", but nothing needs to tell that apart from a rejected reply, so reusing 1 is enough. The field's doc comment and the inline comment need updating to match. Tests should cover four cases with an empty list: a null response, success 0 and a parse error all give the connection toast, and success 1 gives "No New Item!".